The APK installer code compares against raw API levels (28, 33) and passes raw integers for the package-manager flag and the intent flag, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same checks and flags should read as their named Android SDK constants, and behaviour must stay exactly the same.

Inside ApkInstaller, the signing-info lookup runs only when sdk is at least 28. It then picks the PackageInfoFlags overload of getPackageArchiveInfo when sdk is at least 33, and the int overload otherwise. Both calls pass 134217728, and a comment has to explain that this is GET_SIGNING_CERTIFICATES. Later, the non-activity path calls intent.addFlags(268435456) to get FLAG_ACTIVITY_NEW_TASK. None of this is broken. The numbers are simply opaque. I plan to use Build.VERSION_CODES.P and TIRAMISU for the version gates, and PackageManager.GET_SIGNING_CERTIFICATES and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. Since the constant now says what it is, I can trim the signing comment to the part that still adds something: signingInfo is filled on API 28 and later.

The values are the same, so the >= comparisons and branch order do not change. One detail needs care: PackageInfoFlags.of takes a long, and GET_SIGNING_CERTIFICATES is an int. That widening is implicit and lossless, so the long literal is no longer needed. I would not restructure the surrounding try/catch or the signer lists, because this is purely a readability pass. Other files such as SpeechUtils and AdhanAlarmReceiver get the same treatment, and any remaining literal checks elsewhere probably still need a look. Any test only needs to confirm that the outputs are unchanged on both sides of the 28 and 33 boundaries.